Moving every channel of a category out of the user's list does not stick: the next read falls back to the defaults, and the category choices made elsewhere may be lost too. At first start, reading one category's channels returns every category's defaults. Each category should keep its own choices and get only its own defaults.

Today `getUserChannel(typeId)` looks only for rows with selected = 1 and that typeId. When it finds none, it runs `initDefaultChannel()` and returns the whole `defaultChannels` list. That cannot tell an emptied category apart from a new table, so a category whose channels were all moved out comes back with every category's defaults. That probably also disturbs the choices already made in other categories. `getOtherChannel` has the same problem: with nothing cached and no user, it hands back all of `defaultOtherChannels` whatever `type` was asked for. My plan is to check whether the typeId has any rows at all, and fall back to the defaults only when it has none. Those defaults get filtered to the category's own typeId, and the other-channel defaults get filtered by their selected value against `type`.

In the test I reset the static `channelManage` singleton through `ReflectionHelpers` so that the first-start path really runs. Then I pin these points. The first read of "3" gives 4 channels and `getOtherChannel("4")` gives 0. I move one of category "1"'s channels to "0" and then every channel of "3" to "3". After that, "3" has 0 user channels and 6 other channels, and category "1" keeps its 3.